The CSV export in the advanced threat events servlet opens a writer on a temporary file but never closes it when something goes wrong partway through. The file handle leaks, and on some platforms the temp file then cannot be deleted. Any exit from the export, normal or failing, should release the file before the temp file is removed.

Right now the OutputStreamWriter is declared inside the try block. It wraps a FileOutputStream on the temp file created with File.createTempFile. The finally block only calls temp.delete(). If a write or anything later in the try throws, the writer never gets closed. The stream stays open, and on systems that refuse to delete open files the delete silently fails. I still need to check the middle of the try, which I haven't re-read, to see whether it closes the writer on the success path.

The fix is to hoist the declaration above the try and initialise it to null. Then the finally block can close the writer, if it was created, before it deletes the temp file. I could use try-with-resources instead, but the writer would then close before the finally runs. Its scope would also have to wrap everything that reads the temp file afterwards, which means restructuring more code. The explicit close in finally keeps the existing shape. The close itself can throw IOException, which needs the new import. I swallow that exception so it doesn't hide the original failure. If the body already closed the writer, a second close should be harmless. A test should force a failure mid-export and then assert that the temp file no longer exists.